The app's selected language cannot be set or cleared the way tests and callers want to write it, as a plain property assignment, and the label store fails to compile because it reads the language code in a form that does not exist. Both should work, keeping the flavor-based English fallback.

Today `AppLanguage` keeps `selectedLanguage` as a private var and offers a separate `setSelectedLanguage` function. `getLanguageCode()` is a Kotlin function, so `LabelStore.reload()` reading `AppLanguage.languageCode` does not resolve. Property syntax only applies to Java getters, not to Kotlin functions. I want to make `selectedLanguage` a public var so callers assign it directly, and point `LabelStore` at `getLanguageCode()`. I could keep the setter function next to a public var, but the property's generated setter would have the same JVM signature as `setSelectedLanguage`. So the function has to go rather than live alongside it.

The lookup logic stays as it is. An explicit choice wins over the device locale, null means the device locale, and anything the flavor does not list becomes English. `AppLanguageTest` switches to assignment, and its `@After` resets the property to null. Because the state is global, every test that sets it has to clear it. The label test should confirm that reload picks up the assigned German.